The regular-user test setup can launch the phone and log in a seed user, but nothing more. New tests for the status tab, the room view and the history tabs each need a machine that has been paid for and started first. They also need to read what a list row shows. Without shared helpers, every test would repeat the same clicks and view-walking code. I want one reusable way to start a machine in range by name, and to find and read list rows by their text.

Right now the helper class stops at login. It clicks loginButton, waits for MainRegularActivity, and hands back a RegularStart holding the machines and the host. Several tests (status countdown, topping off a dryer, history tabs) all begin by starting a machine. They do it with the same steps: open the machines tab, tap the machine's name, press startLaundryButton, wait for the "<name> started." receipt, and dismiss it with OK. I'll make that an instance method, startMachine(name), on the object login returns, so it can use the host it already holds. Closing the receipt inside the method leaves the UI ready for the next tab click. The status test probably waits for that same text again after adding time, so the dialog must be gone by then.

For reading rows, I'll add two static helpers. texts(view) walks a view tree depth-first, collects non-empty TextView text in order, and recurses into ViewGroups. row(list, text) returns the first direct child whose texts contain the string, and otherwise throws an AssertionError that lists what the list does show, so failures are readable. Order matters: the room-view test compares a row to exactly ["W12", "Running"], and the history test picks texts by index, so the walk must keep child order and skip empty labels. I'm keeping these static so tests can import them directly. Matching is exact on whole strings, not substrings.